The school year list in the route list adapter still reads the year's label and its past/current/future status under their old names. The school year model now exposes these under clearer names, so the list must read from them to keep building and showing the right label and colour.

In mode 1, getView takes a SchoolYear from entries. It uses sc.description as the row label and checks sc.state for the background colour: -1 gives FUTURE_YEAR_COLOR, 0 gives PAST_YEAR_COLOR, and any other value falls through to yellow. The SchoolYear model is being reshaped elsewhere. The display text now lives in fullYearVerbose and the status in pastCurrentFuture, so the old field reads either no longer compile or point at stale data.

I am only pointing the adapter at the new fields and leaving the branching and colour resources alone. The values -1 and 0 should probably still mean what they meant under state, but I need to confirm that in the model before trusting it. The -1→future and 0→past mapping looks worth a separate look. Other places that read description or state, such as other adapters, parsers and persistence, probably need the same rename. A test should check that each pastCurrentFuture value produces the expected background and that the label matches fullYearVerbose.